Several methods on Player have names that don't match what they do. The multiplayer controller calls sendError to broadcast that the local player is ready. It calls setTopCard to put a drawn card into a player's hand. Readers are misled by this. The methods should be named for what they actually do.

In MultiplayerGameController, the constructor loops over every pile and calls sendError with localPile.connectionId. The turn-timer branch does the same: once turnTimer drops to 970.87384f or below, it resets the timer to 1000 and rebroadcasts. Neither call reports an error; both announce the local participant as ready. When a draw message arrives, the card is taken out of drawPile by index and handed to setTopCard. Player.setTopCard just calls hand.addCard, adjusts the Uno flag and records lastCard, so "top card" is wrong. I am renaming these to sendReady and addCard, along with the rest of the misnamed Player hooks and the CardRules listener. I prefer a clean rename over keeping old names as aliases, so there is only one name per action.

The risk is in subclasses. Any class that overrides the old names, probably the networked player types, has to be renamed in step. Otherwise its override quietly stops being called. GameController, AppDriver and the tests that call setTopCard all need updating. Behaviour shouldn't change, so the existing networked and job tests should pass as they are. A useful extra check is that a drawn card sent from a peer ends up in that sender's hand.